When a user retakes a test while the sync is still sending that test's record, the server's answer for the older attempt overwrites the newer result on the device, and the retake is never sent. A record finished again during the send should stay on the device, still marked changed, and go out on the next sync.

Right now `sendData` takes the test statistics flagged `changed`, sends them, and saves whatever `api.sendTestsStatistic(...).load()` returns straight into storage. The sync runs on its own thread, so the user can finish a test again between the read and the save. The save then replaces the fresh local record with the server's copy of the old attempt, which probably also clears the changed flag, and the newer result is lost. The fix is to remember each sent record's `completeDate` by id. After the response arrives, I read storage again and save only those kept records whose local `completeDate` still equals the one that went out. Comparing the whole record or the `changed` flag would not work, because both look the same after a retake. The completion date is the field that moves when a test is finished again.

Edge cases: a record deleted locally in the meantime makes `local[it.id]` null. That does not match a non-null sent date, so it is skipped. The server may also return ids that were never sent; those are skipped when the device has a record with that id, and saved when it has none. `isTestsSent` stays true either way. A test should simulate a retake between the send and the save, then check that the newer record survives, is still marked changed, and the other kept records are saved.